On the last step of creating a funding post, two things go wrong. If the team checkbox is ticked but the team name or logo is missing, the post button keeps whatever state it had before, so a post can be submitted without complete team info. When video processing fails, whether while reading the video or because FFmpeg compression is cancelled or fails, nothing tells the post-progress tracking. The upload then appears to hang with no error. The button should be disabled for an incomplete team, and video failures should show up as a post error.

In setChangeNextButton, when result is true and check_team is checked, the button is enabled only if edt_team has text and str_teamLogo is non-empty. There is no else branch. If the user clears the name or removes the logo after the button was enabled, linear_post stays enabled and txt_post stays colorMain. I'll add the missing else that disables linear_post and sets txt_post to light_gray. That matches the disabled styling the method probably uses elsewhere, though I still need to check that light_gray is the right color.

For video, the MediaPlayer mp used to read dimensions is never released. I'll release it at the end of the prepared callback, after the FFmpeg command is built and started. I'll also release it in the catch block, where I set Constants.g_progressValue to 404 and Constants.g_postError to the exception text. I'm reusing that global progress/error pair, not adding a new callback, because the rest of the posting flow probably already watches it; 404 looks like the existing failure sentinel, but that needs confirming. In the execFFmpegBinary completion handler, success still goes on to uploadMediaFile. Cancel and other nonzero return codes now set the same pair, and the failure message includes the return code.

One edge case: whether mp can be null in the catch, for example if the constructor or setDataSource throws early. I need to check where mp is created. To test, toggle the team box with a missing name or logo and assert the button is disabled. Then force an FFmpeg failure or cancel and assert g_progressValue is 404 with the expected message.